The person card divider binding no longer matches the person display model. The model now exposes its linked-contacts and badge flags through getter-style accessors, and a person level instead of a connections list with a size. The binding should read the model's current values so the divider card still compiles and shows the right state.

The binding fills its local fields from personDisplay when it is non-null. It calls hasLinkedContacts() and shouldShowBadge() directly, and it reaches into personDisplay.connectionsList.getSize() for the size value. The display model has probably moved to property-style accessors, so those names are now getHasLinkedContacts() and getShouldShowBadge(). The connections list is no longer what the card reads for its count. It uses the person level. I will point each read at the matching accessor and leave the display name, product-user flag and detail text reads as they are, since those already line up with the model.

I am keeping the local field names, such as personDisplayConnectionsListSize, so the rest of the binding that consumes them does not have to change. Its type has to stay compatible with getPersonLevel(), which I still need to check. The comments above the changed reads will still mention the old calls, which may mislead later. The layout expressions that drive this binding probably need the same renames, or the two will drift apart. A test should bind a person display with known level, linked-contacts and badge values and assert that the divider card shows each one.